In ZenlaRexCallback, the field holding the fragment's DrinkWareClickListener is named hostData, which hides what it actually holds. Readers have to trace its type to see it is the drink-ware click listener. The name should say what the field is, with no change in behavior.

ZenlaRexCallback takes a ZenlaRexFragment.DrinkWareClickListener in its constructor and keeps it in a public final field called hostData. It reaches through that field's owner to show and hide the loading indicator via themeHelper, and to reload waterListView on success. The name hostData suggests a generic data bag, not the click listener it really is. I'll rename the field and the constructor parameter to drinkWare so the name matches the type, and update every use in the class. I could name it after the owner fragment instead, but the reference is the listener and not the fragment, so the type's own name is more honest.

Because the field is public, any outside code reading hostData probably needs updating too. I still need to search the project for it. Behavior stays the same, so no new test is needed. The existing flow of showing loading, hiding it, and reloading the list on success should keep passing. Similar naming fixes are going into the fragment classes alongside this.